The delete-confirmation listeners and their sibling click listeners name their locals differently from one another and probably from the rest of the project. For instance, the thumbnail string is `thumbnail` in some places and the prefs object is `historyPrefs`. The names should follow one shared convention so the listeners read alike when compared or maintained together. Behaviour must not change.

Today this delete listener reads the thumbnail for `activity.pos` from `CaptureActivity.getHistoryStore(activity)` and resolves it to a path through `ActionUtils.getPathFromUri`. It builds a `HistoryPrefs` and, only when `ActionUtils.deleteFile` reports success, marks the position deleted. It then records the delete position and flag, calls `file.delete()`, toasts and finishes. Nothing about that flow needs to move. The work is the local names: the thumbnail string becomes `thumNail` and the prefs instance becomes `appPrefs`, which are the names the other listeners in this group are getting too. I am keeping `thumNail` exactly as spelled, odd capital and all, so it matches textually across files rather than being corrected in one place only.

The matching renames go into `HistoryItemDeleteListener`, the share-animation listener and the CELL/INTERNET/URL parsing listeners. In those, the line array becomes `arrAdd`, the split parts become `str`, and the result becomes `cell` or `ssid`. Each one needs its inline comments updated where they mention a local by name. There is no new behaviour to test. The existing checks should still show that prefs are written only on a successful delete, and that the parsing listeners pass the same values as before.